The composable lambdas in the player UI type their composer argument as `H.p_2`, an unclear local name, rather than the Compose runtime `Composer` interface. Anyone reading or maintaining these files cannot tell what that object is. The lambdas should declare the standard Compose composer type, so the code reads as ordinary Compose code and behaves exactly as it does now.

In `ChannelHeaderContent.invoke`, all three branches of the switch on `kind` cast `composerArg` to `H.p_2`. Each then checks `(changed & 0x11) == 16` together with `composer.getSkipping()` and, if both hold, calls `skipToGroupEnd()`. Those are methods of the Compose runtime `Composer`. So I will cast to `androidx.compose.runtime.Composer` and add that import next to the existing `CompositionLocalMap` and `MutableState` imports. The same retyping is needed in the sibling lambda classes: the panels, the list item content, the wrappers and the toolbar. That keeps the package consistent.

The open question is whether every call on `composer` in the rest of each body still resolves against `Composer`. That includes `consume`, `changed` and the helpers that take the composer as a parameter. Any helper signature that still expects `H.p_2` would need to change with it, or the build breaks. I still need to check that across the project. The skip condition and the flag math stay exactly as they are, so a test should pin down that skipping and recomposition behave the same, and the build itself confirms that the types line up.